The renderer's null checks on its incoming parameters ("convert" in the constructor, "canvas" in the draw methods) go through a helper with an opaque, unclear name, `w7.Intrinsics.f`. Other classes use a second unclear alias for the same check. Reading the code gives no hint of what these calls do. All these checks should call the standard Kotlin runtime null-check. That makes the intent obvious, gives one consistent idiom across the codebase, and keeps behaviour the same.

Today BoardRenderer imports `w7.Intrinsics` and calls `Intrinsics.f(x, "name")` on the ScaledMetrics passed to its constructor and on the Canvas passed to drawBase, drawSideRail and drawRoofSection. The name `f` says nothing, and the project uses two spellings of what is probably the same check: `w7.Intrinsics.f` here and in the timers, and `w7.i_2.f` in the painters and preference holders. I want every call site to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which states the intent plainly. It keeps the same argument shape: the value, then the parameter name as a string. The behaviour stays a fail-fast check at entry, and the drawing logic is untouched.

The lighter option would be renaming `f` inside the `w7` helpers. That still leaves two private wrappers around a standard function, so I'd rather drop them and point at the Kotlin runtime class directly. This needs the Kotlin stdlib on the compile classpath, which is worth confirming. Across files the change is mostly the import line, plus fully qualified `w7.i_2.f` calls that gain a new import. I keep the string labels exactly as they are, including odd ones like "mView" and "<this>", so exception messages don't shift. Once no caller remains, the `w7` helpers can probably be deleted, but I'll grep first. A test should check that passing null for convert or canvas still throws a NullPointerException naming that parameter. It should also check that non-null inputs draw exactly as before.